Group-list and group-creation requests, along with other server calls in several screens, subscribe with a callback type called HttpResultCallback2. The plain HttpResultCallback is meant to be the standard one. Move these call sites onto it so the codebase uses one consistent result callback and the duplicate naming goes away.

In GroupListActivity, two subscriptions use HttpResultCallback2. One loads the group list through getV3GroupListV2. The other creates a group through createGroup. Each overrides onSuccess(data, message). The same pattern appears in FriendListActivity, GameInviteGroupListFragment, DaziRecommendListVM, GroupCreateDialogFragment and GroupService. Those files also override onFail(code, msg, data) and onException. The only thing I am changing is which callback class these anonymous subscribers extend. The request chains, schedulers and callback bodies stay as they are.

This only works if HttpResultCallback has the same generic parameter and the same method signatures as HttpResultCallback2. That means onSuccess(T, String), onFail(int, String, T) and onException(Throwable). I need to check that before relying on it. If the base class dispatches differently, for example around null data or error codes, behaviour could shift quietly. A wrapper or a typealias is an alternative, but it would keep two names alive. Replacing the import and the type at each call site is simpler.

Other files change as well, so I will search for any remaining HttpResultCallback2 references. Once none are left, the class can probably be removed. A test should confirm that success, failure and exception paths still reach the same handlers.